The floating red packet fragment records rewards through its own helper class. Meanwhile the step page, audio page and payouts page are moving to one shared step and money helper. This fragment should use that same shared helper, so red packet rewards update the same balance and state as the rest of the step feature.

Today FloatingRedPacketFragment holds a public `helper` built from RewardRecorder, imported from the `unnamed` package. AudioActivity has the same kind of split with MoneyManager, and PayoutsActivity with RewardManager, while StepFragment already relies on StepHelper for `getMoney` and `refreshState`. Those other screens are moving to StepHelper. If this fragment stays on RewardRecorder, it is the one place in the step feature still on a separate helper. Its reward handling could then drift from what the step page shows. The fix is to import StepHelper and construct it for `helper`, keeping the field name so the rest of the fragment reads the same.

What still needs a look is every `helper.` call further down the fragment. RewardRecorder's method names may not match StepHelper's. PayoutsActivity shows that `refresh(showToast = false)` becomes `refreshState(showDialog = false)`, so similar renames probably apply here. A test should confirm that claiming a red packet here changes the value StepHelper().getMoney reports.